The ad tests each carry their own copy of a small polling wait: check a condition, sleep, try again, then assert. The copy in the ad manager test never runs the main looper while it waits. Work that other threads post back to the main thread therefore sits untouched until the wait gives up. New tests for the banner, VAST video and image loader code need the same kind of wait. The wanted outcome is one shared wait that lets main-thread callbacks run, used by all these tests.

Right now AdManagerTest has a private static await(Callable<Boolean>) helper. It loops up to 100 times. Each time it calls the condition and sleeps 50 ms if the condition is still false, and at the end it asserts the condition with assertTrue. Nothing in the loop idles Robolectric's main looper. So when a background HTTP response is delivered by posting to the main thread, the condition stays false until the test idles the looper some other way. The splash test gets by because the bidder callback seems to be counted without a main-thread hop, and it calls idle() itself afterwards. The banner and image loader tests would time out.

I'm moving the helper into a shared class, com.common.util.Await, with a static until(Callable<Boolean>) method. It keeps the same 100 × 50 ms budget, roughly 5 s, and the same final assertTrue. After each sleep it now runs shadowOf(Looper.getMainLooper()).idle(). I'd rather have one helper than give each new test its own copy with the idle tweak, because the copies would drift. Idling on every pass is harmless for conditions that are already met: the condition is checked before the sleep, so a true condition ends the loop at once.

In AdManagerTest I swap both await calls for Await.until and drop the private helper and the Callable import. The new VAST, banner and image loader tests use it too. The test that matters most is the banner one. It waits on banner.webView becoming non-null, which probably only happens once a main-looper task runs.